When FileUtil fails to read or save a serialized file, the warning it logs carries the whole stack trace, so logs fill with long traces for routine failures such as a missing or corrupt file. A failed read or save should log one concise warning line naming the file and the error.

Right now the read path catches any Exception and the save path catches IOException, and both call LOG.log with Level.WARNING, passing the exception as the throwable. The logging framework prints the full stack trace for that. These failures are expected and already handled: read returns null, and save closes the stream, drops it and deletes the partial file. A multi-line trace for them is mostly noise. I'll switch both to LOG.warning with a message that joins the operation, the file and the exception's toString. That keeps the exception class and message, which is enough to diagnose. The Level import is then unused, so it goes too.

I'm not lowering the level or adding a separate FINE log with the trace. That would add a second call per failure for little gain. Other logging in the project that passes throwables still needs a look. Behaviour stays the same: null on read failure, and the file is deleted on a failed save. A test can check that a missing file makes read return null and that the logged record is WARNING with no thrown attached.